The modify-phone screen still uses the old title bar. Its phone number sits in an editable field, and it sends clicks to a handler named differently from the other screens that are moving to the newer title bar. The screen should use the newer title bar component like its siblings (modify name, inviter, conversation, entrust). The current phone number should be shown as read-only text. The code and submit taps should reach the same shared click handler name. This keeps the account screens consistent and lets the old title component be phased out.

Today ModifyPhoneActivity_ViewBinding looks up R.id.title_view as a TitleView and R.id.phone as an EditText stored in the field phone. It wires code_click and the submission button through DebouncingOnClickListener to target.onViewClicked. The activity is being reworked. Its title field becomes the newer TitleViewNew, and the phone number becomes display-only text held in mTextPhone. The click method is renamed to onClick, the same as the other activities in this sweep. The binding has to match, or the lookup throws a cast failure at runtime and the Java code won't compile against the renamed members.

I could keep the field named phone and just change its type. But the activity now calls it mTextPhone, and the binding's field names, error-message strings and unbind nulling must all agree with the activity. So I update the assignment, the "field 'mTextPhone'" message and the null-out in unbind together. The lookup still uses R.id.phone. That means the layout's view under that id must really be a TextView or a subclass, and the title_view element must be a TitleViewNew. Both layouts still need a look. codeClick and phoneCode stay as they are. phoneCode remains an EditText for entering the verification code.

The activity itself must expose onClick(View), and the view-id switch inside it must still tell code_click apart from submission_click. A reasonable check is to inflate the screen and confirm that binding succeeds without an IllegalStateException. Then tap each button and confirm onClick runs once per tap, despite the debouncer. Finally, confirm that unbind clears mTextPhone.